Three photo screens misbehave. The public photo feed and the "my photos" list (opened from the head icon once logged in) should both page ten at a time as the user scrolls. The feed should end with a "没有更多了" row once everything is loaded. In the publish preview, if the user deletes the picked photo and picks a different one, the address, shooting time and camera shown and sent must come from the new photo, not the first one. Today a re-picked photo can be published under the wrong place and details, and that matters.

The feed test already shows ten rows plus one trailing row, scrolls to the eleventh position, and then only expects a single extra row. That never proves that a second page of ten arrives, or that the list stops cleanly at the end. The head-icon path is weaker still: the test only checks which activity is launched for a logged-in user. It never opens the list or scrolls it. So the paging in both places can break without any test noticing.

For the feed I want the whole sequence pinned down. It starts at 11 items, grows to 21 after scrolling to position 10, then to 24 after scrolling to position 20. At that point position 23 must be a TextView reading "没有更多了". This only holds if the test server's feed has that many entries, so I need to check the fixture data. For my photos I log in as 13700000005 instead of 13700000001, open MyPhotoListActivity, and wait for 11 items. Scrolling to position 10 should bring in the next page and give 12 items. The row at position 10 should read "地点：西安市青龙寺", which proves the appended row holds real server data and not a footer. That user's fixture photos probably need to be added on the server side.

The preview bug is the more user-visible one. The first pick yields the bell-tower address "陕西省西安市碑林区东大街". Deleting the image and picking another through the album and crop should fully replace the photo's metadata. The real risk is that the preview reads EXIF once and keeps its fields, so the address, `equipment` and `shootingtime` stay stale while only the image changes. I could fix this only in the display, but what matters is what gets published. So the test should read the fields the upload uses, and check the success screen and the my-photos row afterwards.

To get a second photo with different details, I turn the `photo()` helper into an overload. It takes latitude, longitude, datetime and model, and the no-argument version keeps the current bell-tower values. The second photo sits at 34°13'4.80" N, 108°57'50.40" E, which comes to 34.218 and 108.964. I register a matching 大雁塔 place in `TestGeocoder` at those coordinates, so reverse geocoding should return "陕西省西安市雁塔区雁塔南路". Its datetime is 2026:12:02 08:00:00 and its model is X2.

The assertions need care. `equipment` looks like make and model joined with two spaces, so I expect "Acme  X2". For `shootingtime` I don't hard-code epoch millis. I parse the same string with a SimpleDateFormat in the default zone, as the app probably does, so the check does not depend on the machine's time zone. I read both fields through ReflectionHelpers, because the preview does not display them. The re-pick goes through the real popup. I click `tv_pic_album`, get the result from PicturesActivity, feed it back to the preview, then open and answer the crop request, just as the first pick does.

After publishing, the success screen and the "地点：" row in my photos should both show the 雁塔 address instead of the 钟楼 one. That confirms the new details carried through to the upload. I rename both test methods so their names describe the paging-by-ten and re-pick behaviour they now cover.